In the AboutUS preference screen, four preference lookups wrap `findPreference` in a `(Preference)` cast that does nothing, which adds noise and draws a redundant-cast warning. The lookups should read cleanly, with no change to how the screen behaves.

The AboutUS activity extends PreferenceActivity and fetches four entries by key: "contactus", "shareapps", "RateThisapp" and "MoreApps". Each result is cast to Preference and stored in a Preference variable. `findPreference` already returns Preference, so the cast adds nothing. It only clutters the lines and makes a reader wonder whether a subclass was expected. I am removing the casts and keeping everything else the same: same keys, same variable names, same declared type.

One option is to narrow the variables to a specific subclass. I am not doing that, because nothing here needs subclass behaviour. The null case stays exactly as it is. If a key is missing from R.xml.preference, the lookup still returns null, and the later listener setup still throws, as the existing comment warns. No other code has to change. There is nothing new for a test to pin down beyond checking that the screen still opens and each of the four entries still responds to a tap.